When the CRM server sends a member query, agree, or cert response that leaves out flags such as orderScreen, agreeScreen, infoScreen, registeredScreen, the earn*YN flags, waitingYN or errorFlag, the POS does not fall back to the documented defaults. The defaults are "N" for most flags, "Y" for waitingYN, and null for errorFlag in the cert response. Instead, whatever getString returns for the missing field ends up in the data object. Screen and earning decisions downstream then run on missing values instead of the intended defaults. Absent or empty flags should get their defaults again.

In ProtPosToCrmMemberQueryRes, each flag is checked with a call like isNull("orderScreen"), which passes the key name itself rather than the field's value. A literal such as "orderScreen" is never null or empty, so the check probably never succeeds. The code therefore always takes the else branch and stores getString(jObj, "orderScreen") as it is. The comments say the default should be "N" when a value is missing, but that fallback is effectively dead code. ProtPosToCrmMemberAgreeRes and ProtPosToCrmMemberCertRes use the same mistaken pattern in their ternaries, so all three classes need the same correction.

The fix is to pass the value to the check: isNull(getString(jObj, key)). The existing structure and defaults stay unchanged: "N" for the screen and earn flags, "Y" for waitingYN, and null for errorFlag in the cert response. I could store each value in a local variable first, or switch to JSONObject.has or optString. That would avoid reading the same key twice, but it would change how missing keys and JSON nulls are handled compared with what getString already does. Wrapping the existing getString call keeps the missing-value semantics in the base-class helpers and keeps the change mechanical across the many fields. Reading a key twice costs almost nothing here.

Edge cases depend on the helpers in ProtBaseJsonResponse, and I still need to check them. One question is what getString returns for a missing key or an explicit JSON null: null, an empty string, or perhaps the text "null". The other is whether isNull treats an empty or whitespace string as null. If getString can return "null" as text, the fallback would still not trigger. Values that are present, such as "Y", must pass through exactly as they do now. I also need to look for any other subclass that calls isNull with a literal key, because the same bug would live there too.

Tests should build JSON objects that omit each flag and check the results. The query response should produce "N" for every flag. The agree and cert responses should produce "N" for the screen flags and "Y" for waitingYN, and the cert response should leave errorFlag null. Further cases should cover an explicit JSON null and an empty string for a flag, and confirm that supplied values like "Y" for orderScreen or "N" for waitingYN are kept unchanged.